Tapping the Wi‑Fi toggle in the shortcut notification can leave its icon wrong. When the system refuses to change the Wi‑Fi state, the icon still flips and shows Wi‑Fi as on or off when it is not. The icon should follow the real radio state, as the Bluetooth toggle already does.

In the notification_wifi branch of NotificationReceiver, the code reads isWifiEnabled, negates it, calls setWifiEnabled with that value, and then calls ShortcutNotifier.updateWifiIcon(on) no matter what. setWifiEnabled returns a boolean telling whether the request was accepted, and that value is thrown away. If the platform or a policy rejects the call, the icon shows a state the radio never reached. The Bluetooth branch just below already guards its icon update on the result of BluetoothUtil.enable() or disable().

I'll match that pattern: update the icon only when setWifiEnabled returns true. On failure the icon keeps its old state, which is still correct. A true return probably means the request was accepted rather than finished, so the icon may briefly lead the radio. That was already true before this fix. A test should stub setWifiEnabled to return false and check that updateWifiIcon is not called, then stub it to return true and check that it is called with the new state.